The `AppKeyAction` continuation still refers to the old `app.cache` package locations for `AdCache` and `SqlBuilder`, and it calls the `Task` result accessor by an unreadable name. It should point at the relocated cache-store classes and their current method names so the module compiles with the rest of the cache-store migration.

Right now `then` reads the prior task's outcome through an oddly named accessor on `Task`. If that outcome is true, it issues `AdCache.updateAsync` on `table` with `values` and a where clause from `SqlBuilder.buildIn` on `KEYS[2]`, bound to `id`. Otherwise it logs a warning through `Logger.w`. The other files being reworked already import `AdCache` from `app.data.cache.store.conversation` and `SqlBuilder` from `app.data.cache.store.util`. They call `getResult()` on tasks and `SqlBuilder.join` where `buildIn` used to be. So this class has to follow, or it will no longer resolve once the old package is gone.

I'm only retargeting imports and renaming the calls. The logic stays the same: the cast to Boolean, the update arguments and the warning branch. Keeping `Logger` where it is avoids touching anything else. Before relying on the rename, I still need to check that `join` builds the same single-column where clause that `buildIn` did. A test should confirm that a true result triggers the update keyed on `id` and a false one only logs.